The news list adapter imports java.text.DateFormat for one thing only: the style constant it passes to parseDate when it formats each item's date. That import should go, and the date on every news card should look exactly as it does now, in medium style.

Right now loadTexts sets dateActu.text from parseDate(item.date, DateFormat.MEDIUM). The style constant is the only reason the adapter imports java.text.DateFormat. I plan to pass the plain integer 2, which is the value of DateFormat.MEDIUM, and drop the import. I'm not changing the signature of parseDate or moving the constant into the utils, because this should stay a one-file change and other callers probably rely on the current Int parameter.

The risk is that a bare 2 is a magic number, and a wrong value would quietly switch the style to SHORT or LONG. So I'll confirm that parseDate still hands its argument straight to the DateFormat style lookup. A short comment at the call site naming the medium style would help later readers. A test should format a known date through the adapter's path and check that it equals what parseDate gives with DateFormat.MEDIUM under the same locale.